When the file chooser asks for storage permission and the user allows it, the pictures never load. The grid stays empty until the screen is reopened. The chooser should show the device's images as soon as every requested permission is granted.

SplashActivity handles the answer to its permission request in onRequestPermissionsResult. It checks every entry in grantResults and treats an empty array, which is what a cancelled request returns, as a refusal. FileChooseActivity also implements PermissionCallback and asks for storage through PermissionHelper, but it has no handler for the answer. When the user grants access, onPermissionsGranted is never called, so the task that fills the grid never runs. The community test only passed because it granted storage before the chooser opened.

I don't want the chooser to carry its own copy of the grant loop. I'll move it into a static PermissionHelper.allGranted(int[]) that keeps the rule that an empty result counts as a refusal. SplashActivity then calls it and keeps its retry/exit dialog, and its PackageManager import is no longer needed. FileChooseActivity overrides onRequestPermissionsResult, calls super, and loads the images only when allGranted returns true. The test should check that the grid adapter is null before the answer, take the last requested permission from the shadow, report both results as granted, and then wait for the single picture to appear.